In LoginActivity, the password-recovery flow and the new-customer flow each build their own "send_verification_code" request. The auto_login, can_ignore_verification, new_customer, recover_password and get_registration_settings fields and the code purpose are duplicated, differing only in which flow is meant. Any change to the request has to be made twice and the two copies can drift apart. I want one shared way to ask for a code, with both flows behaving exactly as they do today.

Right now two methods fill a params map and then set the same five fields by hand. Both set auto_login to "0" and can_ignore_verification to "1". The recovery path sets new_customer "0", recover_password "1", get_registration_settings "0" and codePurpose RecoverPassword. The registration path flips those three fields to "1", "0", "1" and uses GetRegistrationSettings. Both then call send("send_verification_code", params). The only real variable is a single yes/no choice between new customer and recovery, so I'll pull the tail into one private helper that takes the map and a boolean. Both callers keep their own identity handling (putting "email_or_mobile") and hand off at the end.

I'm keeping it a boolean rather than an enum or passing the AfterVerificationActions value, since there are just two cases and the helper derives every field from that choice. Each caller still builds its map first, so anything it puts in beforehand passes through unchanged. A test should pin down, for each flow, the exact five field values sent with send_verification_code and the codePurpose set before sending.